In the wallet view model, the inward-transaction validation that runs through validateInwardTxnForWallet is exposed under names built on "WordIn" where "InWard" is meant: the backing LiveData, its getter and the post method all say "WordIn". The misspelling makes the API hard to find next to the correctly spelled inward-transaction members and suggests some "word" concept that does not exist. The names should read as inward-transaction validation. The cash-collected screen that calls them must keep working unchanged, still posting the request when Proceed is tapped and still reacting to the validation result.

Today the view model holds two LiveData objects of type ValidateInWardTxnResponse. One is validateInWardTxnResponseLivedata, fed by pettyCashValidateInWardTxn through postValidateInwardTxn. The other is validateWordInTransaction, fed by postValidateWordInTransaction through walletRepository.validateInwardTxnForWallet and read through getValidateWordInTransactionLiveData. On success the response body goes to validateWordInTransaction and the loading status becomes Loaded. On failure getErrorDetails handles the error. The behaviour is fine. The problem is only the names: "WordIn" is a garbled "InWard", and it sits right beside correctly spelled siblings, so anyone searching for inward validation can miss it.

I'm renaming all three to the InWard spelling: the property becomes validateInWardTransaction, the getter getValidateInWardTransactionLiveData, and the post method postValidateInWardTransaction. I'm keeping the "Transaction" suffix rather than folding it into "Txn". Those "Txn" names already belong to the other LiveData and the other repository call. The class doc comment exists precisely to warn that the two paths are distinct, and merging the names would undo that. For the same reason I'm not merging the two LiveData objects, since they come from different repository calls.

Because the getter and post method are public, every caller has to change in step. CashCollectedFragment observes the getter in initObservers, where it acts on codes "1014" and "1012". It also calls the post method from onItemClicked when btnProceed is tapped, building a WalletSummaryRequest from SessionState. Both call sites need the new names. Other references may exist in other screens, layouts with data binding, or tests, so I still need to search the project for "WordIn" before I'm done. The KDoc also has to be updated: the class comment, the @see tag and the bracketed link in postValidateInWardTransaction's doc, and the inline comment in the coroutine. Otherwise stale references will remain and dokka links will break.

No logic changes, so there are no new edge cases. The compile step catches any missed Kotlin caller, which is the main check. A useful test would call postValidateInWardTransaction with a mocked repository returning a successful response. It would then assert that the body arrives on getValidateInWardTransactionLiveData and not on the other LiveData, and that the loading status ends as Loaded. That pins down the separation the doc comment describes, under the new names.